Tidy up how the home screen works out where a view sits in the window when deciding whether a long press lands on empty space. Today each hit test queries the view's on-screen position twice, once for the left edge and once for the top. Behaviour must stay exactly the same: the home menu opens only over empty space, and never over an app, the dock, or during a resize.

Right now `showContextMenu` and `isOverView` get window coordinates through two helpers, `windowX` and `windowY`. Each one allocates an array and calls `getLocationInWindow`, then throws half of the result away. So a single long press on the grid runs `getLocationInWindow` twice inside `isOverView`, and twice more when it computes the grid-relative point passed to `gridLayout.findChildAt`. Both values come from the same call. The cleaner fix is one helper that returns the full location array, which each caller reads once. I prefer that to caching the position in fields, because the grid can move or resize and a stored offset could go stale.

The boundary checks have to stay exactly as they are: inclusive at the left and top, exclusive at `left + width` and `top + height`. The early-return conditions in `showContextMenu` also stay as they are: an occupied grid cell, anywhere over `binding.dock`, or `gridLayout.isResizing()`. A test should long-press an empty cell, an occupied cell, the dock, and a point exactly on the grid's right and bottom edges, and check that the popup appears only for the empty cell. Any other callers of the old helpers probably need a look.